The discover test covers swiping through discovered people and sending a request, but it never checks the path from a discovered person's page to their full profile and back. That navigation can break without any test noticing. The test should exercise it.

Right now the DiscoverTest flow opens the discovered-profiles pager. It sends a request from Dave's page and waits for the request_sent_button to show. It confirms on the server that Dave received Alice's request. Then it presses back to return to main. The go_profile_button on each page is never pressed, so nothing checks that it opens UserProfileActivity with the right person's data. Nothing checks that closing that screen lands back on the pager either.

I'll put the check right after the request is confirmed, while Dave's page is still showing. I keep a reference to the current activity first, then click go_profile_button on the page returned by pageShowing(pager, "Dave"). I wait for UserProfileActivity and for the decor view to show "Designer". Text like that identifies Dave's profile specifically, which matters because a pager could easily hand over the wrong neighbour. I close with current.finish() rather than a back button, because I'm not sure of the profile screen's controls. Then awaitReturnTo confirms the earlier activity resumes. The existing back-to-main step should then still work unchanged.